The playlist selection fragment has fallen out of step with the reorganised shared classes. It still imports the session and Track types from their old packages, reads a Track field that no longer exists, and calls AppSettings methods under their old names, so it does not compile. It should be brought in line with the rest of the codebase, and its selection and tile-mode behaviour should stay as it is now.

This fragment extends TrackListFragment. TrackListFragment and the other parts of the app have moved to AppSession in the session package and Track in the model package. AppSession exposes the active list as tracks, and Track exposes its list index as position; the playback service now reads currentTrack.position where it used to read trackOrderId. This class still imports core.AppSession and media.Track and reads ((Track) ai).index to look the item up in AppSession.tracks. It also calls AppSettings.setListMode from initViews and AppSettings.setSelectionActive when selection mode toggles. LibrarySelectionFragment already uses setSelectionState for the same purpose, so I will switch to that name here. The tile-mode setter is probably now saveTileMode; I still need to check its signature in AppSettings.

The fix is mostly renaming. The arguments stay as they are: getTitle() is still the key, 1 is still the mode, and isSelectionModeActive is still the flag. The index lookup keeps its bounds check, j >= 0 && j < tracks.size(), so a stale or -1 position is still ignored. I will not add mapping or adapter layers, because every other caller has already moved to the new names. Before I finish I want to confirm that position holds the same index that index used to hold. A test should toggle selection mode and check that the stored selection state for the title matches. It should also check that toggling an item fetches the same track from AppSession.tracks that the old index-based lookup returned.